Two fields of an incoming request are wrong. The remote host is read from the `Host` header, which names the server the client is calling, not the client. It should be the address of the peer that actually connected, with `X-Real-IP` used only when no such address is available.

A suffix range such as `bytes=-100` means "the last 100 bytes", but today it is read as the first 100 bytes. Handlers that serve partial content therefore send the wrong slice. A suffix range should give a range that ends at the end of the content.

Today the request object's `getRemoteHost` takes the `HOST` header and falls back to `X-Real-IP` only when `HOST` is blank. In practice the header is almost always present, so the "remote host" ends up being our own server name, resolved through `InetAddress.getByName`. The cause is simple: the request object only receives the `FullHttpRequest`, and the HTTP message does not carry the peer address. The channel does, so the constructor needs the `ChannelHandlerContext` as well as the request.

I'll give the constructor a second parameter for the context and pass `ctx.channel().remoteAddress()` into `getRemoteHost`. If that `SocketAddress` is an `InetSocketAddress`, its `getAddress()` is the answer. Otherwise I fall back to `X-Real-IP` and keep the existing parse-and-catch path. I'm dropping `HOST` entirely, because it never describes the client. I considered checking `X-Real-IP` before the socket address, but headers come from the client. Channels that are not inet sockets, like the embedded channel used in tests, are exactly where the header fallback is still needed. `CoreHandler` is the one place that builds the request, and it already has `ctx` in hand, so it just passes it along.

The range parsing has its own bug. When `range` starts with "-", the code sets start to 0 and end to the suffix length, so `bytes=-100` becomes the first 100 bytes. The request does not know the resource's total length, so I can't compute the real offset here. Instead I anchor the range at a placeholder maximum: end becomes 2147483646 and start becomes 2147483647 minus N. That keeps the "last N bytes" meaning in the value, and whoever knows the real length can shift it later. Whether the code that consumes the range does that shift correctly still needs a look. A zero or unparsable suffix yields a start past the end, since `NumberUtils.toLong` defaults to 0. I should check how `ContentRange` treats that rather than assume.

The tests should pin down both behaviours. For the range, I'll add a route whose method takes a `ContentRange` and returns `toRFCString()`. Sending `bytes=-100` through the embedded channel should produce `bytes 2147483547-2147483646/2147483647`. The test helper `get` needs an optional range argument to set the `RANGE` header. For the remote host, the embedded channel's address is probably not an `InetSocketAddress`, so a test there would exercise the `X-Real-IP` fallback path.